The pending-action queue queries for a dedupe key and owner still take their connection and statement types from the package o2. The rest of the database layer, including the Room insert and delete adapters and the shared helpers, is being moved onto the androidx.sqlite SQLiteConnection and SQLiteStatement types. These queries should accept the same connection type as everything else. They should keep working through that API, returning the same max pending attempt and max notBefore values and deleting the same pending rows. Without this, the queue queries cannot be run against the connection the rest of the database layer uses.

ActionQueueQuery is a function object. Its invoke casts the incoming argument to o2's Connection, then dispatches on kind to one of three private helpers: maxPendingAttempt, deletePending and maxPendingNotBefore. Each helper prepares a statement of o2's Statement type, binds dedupeKey and owner as text, and runs SQL restricted to status 'PENDING'. The surrounding code is moving to androidx.sqlite. The shared insert base now takes SQLiteConnection, the adapters bind through SQLiteStatement, and the helpers read columns with getText and prepare PRAGMAs via prepare. Once that happens, callers will probably hand this query an androidx SQLiteConnection, and the existing cast to the o2 type would fail.

The fix is mainly a type swap. I change the imports, the parameter types of the three helpers, the statement variable types and the cast in invoke. The calls already in use here, prepare and bindText, keep the names and the (index, value) argument order they already have. The helpers' reading and stepping code also needs a look against the androidx statement API. The NovelBookmarkDeleteAdapter elsewhere had bindLong with its arguments reversed, so in this file I check that every bind still passes the index first. I keep the cast approach in invoke rather than changing the signature from (Any?) to a typed parameter. Callers reach this object through the generic function type, and narrowing it would ripple outward.

For edge cases, the comment on maxPendingAttempt says MAX without GROUP BY always returns one row, holding NULL when nothing matches. The nullable Int and Long results depend on the read path checking for null before reading. That check must survive the type change, so an absent pending row still yields null rather than 0. The comment in invoke still says a non-Connection argument throws ClassCastException. That remains true, but now for non-SQLiteConnection arguments, so the wording should probably say that.

Tests should pin down four cases against a real androidx connection. With no pending rows, maxPendingAttempt and maxPendingNotBefore return null. With several pending rows for one key and owner, they return the largest values and ignore non-PENDING rows and other owners. deletePending returns the count of deleted pending rows only. Passing something other than a SQLiteConnection to invoke throws ClassCastException.